On the custom-bus hub, the 旅游大巴 tiles keep offering the unpaid-order dialog after the member has already paid that charter's deposit from the order screens and come back. The hub seems to learn about a pending unpaid order once and never finds out that it has been paid. A verified member who returns with nothing left to pay should be able to tap a tile such as the regular-bus one and go straight to its booking screen. Today they are pushed back toward an order that is already settled, which blocks them from booking again.

In the hub activity, the tile click handler first checks verification. The regular-bus tile accepts personal or company verification, and the other three need company verification. It then looks at `isFlag`. If the flag is set, it calls `showSubmitDialog()` to offer the pending order. Otherwise it opens the tile's screen. The flag is set only by a successful unpaid-order check, and that check appears to run once, probably through `initGoBus()` when the activity is set up. So if an order is awaiting payment when the hub first opens, `isFlag` stays true for the life of the activity. Paying in the order screens and pressing back leaves the stale flag in place, and every later tile tap shows the dialog.

My fix is to run `initGoBus()` again in `onRestart()`. That callback fires only when the activity comes back from being stopped, which is exactly the "paid elsewhere and returned" case. I prefer it to `onResume()`: resume also fires right after creation, where the initial check already runs, so it would send a duplicate request on every first open. It would also fire on trivial pauses, such as a permission prompt covering the screen, where nothing can have changed. I also need to reword the comment above the `isFlag` branch. Because the check can now run several times, the tile opens directly only until the first successful reply arrives, or while every check fails. A failed recheck probably leaves the previous value as it was. Whether a successful recheck with no unpaid order actually clears `isFlag` depends on how `initGoBus()` handles that reply, and I still need to look at that.

The test should reproduce the real sequence. A fresh member requests a charter, and the operator moves it to `TO_PAY`. The hub is opened, and the test waits until the member details have been fetched and the gateway is quiet. The order is then moved to `TO_DISPATCH` to stand for the paid deposit. The test drives the activity through pause, stop, restart, start and resume, and waits for a further `/member/getUserInfo` request plus a quiet gateway, so the recheck has had time to finish.

Next the test marks the member as verified through `isIdAudit` and taps `rl_cgbc`. The next started activity must be `GeneralBusActivity`. If the dialog appears instead, no activity starts and the assertion fails with a message saying the dialog showed. The test needs new imports for `assertTrue` and for the hub activity class.